The protected field in the base Olm task class that holds the ChamberHintTracker is named `chamberState`. That name hides what the object is. Readers of the subclasses, such as the mage hand, head and prayer-flick tasks, see calls like `chamberState.getSecondHint()` or `chamberState.getActivePrayer()` and think it is a general chamber state holder. It is really the hint tracker. Rename the field to match its type. Every subclass should read it under the new name, and no behaviour should change. That makes the prayer, phase and path-side logic easier to follow and to maintain.

Today `OlmTask` declares `protected final ChamberHintTracker chamberState`. Every subclass reaches the tracker through that name. In the mage hand task, `getPrayers` takes its protection from `chamberState.getActivePrayer()` and falls back to `Prayer.PROTECT_FROM_MAGIC` when that is null. The attack branch checks `getSecondHint()` against zero and logs `getPhase()` and `getPathSide()`. It checks `getProtectActive()` and compares `getSecondHint()` against `getMageThreshold()`. When it picks a tile, it skips points in `getObjectLocations()`. All of these are reads from the tracker. The field name does not match its type, and that is the only problem I am fixing.

I will do a plain rename to `hintTracker` rather than wrap the tracker in getters or an adapter. The class is already the right abstraction, and only the name misleads. The field is protected and final, so the compiler will catch every missed reference. The base class uses it in `isInsideSafeArea`, the status and threshold checks, `resolveAreaPoints`, `getAllowedPoints` and `shouldUseSpecial`. `OlmHeadTask`, `PrayerFlickTask` and this mage hand task all need the same textual change. Probably other subclasses do too, and also whatever assigns the field in the constructor. I still need to check the assignment site and any other files that extend `OlmTask`. I will leave the operators, thresholds and `constants`/`strings` indexing exactly as they are. This is purely a rename.

There are no new edge cases. The null fallback on the active prayer and the null-target early return stay as they are. The debug print output is unchanged apart from the identifier in source. For tests, the build compiling is the main signal. A behavioural check could feed a stubbed tracker into the mage hand task and confirm that `getPrayers` still defaults to magic protection when no prayer is active. It could also confirm that tiles listed in `getObjectLocations()` are still excluded as move destinations.